Local names across the Android app are cryptic or misleading. Examples are single letters like `o`, `d`, `b` and `l`, unclear abbreviations like `mprogress`, and a lambda-scoped `imageView` in the image slider adapter that reads like the pager's own view. The names should say what each variable holds so the adapters and activities are easier to read and maintain. Behaviour should not change.

In the slider adapter's click handler, the dialog's full-size image is held in a local called `imageView`. That name probably echoes the page view built elsewhere in `instantiateItem`, so a reader can't tell at a glance which view Picasso is loading into. I'll call it `fullImageView`. `isViewFromObject` takes its second parameter as `o`, and I'll rename that to `object` to match what `PagerAdapter` declares.

The same cleanup runs through the other classes. In `DishListAdapter`, `d` becomes `dish` and `mprogress` becomes `progressView`, and the `finalVh`/`finalMprogress` copies go away. There `vh` is assigned exactly once in each branch, so it is effectively final; I need to confirm that the callback code still compiles. I also have to keep an eye on `setText(dish.getServingQuantity())`, because it no longer wraps the value in `String.valueOf`. If the getter returns an int, `setText` would treat it as a resource id and fail at runtime. Because these are renames apart from the dropped `String.valueOf`, a test should confirm the slider dialog and the dish list render exactly as before.